Several small state bugs show up in the logo screen when views are recycled or when the game mode changes. A logo with a wiki entry can show no wiki text after its view was reused for a logo without one. Logging analytics can crash when the pack's English type can't be found. Tapping the rewarded-video button repeatedly stacks hide timers, so the button disappears at odd times. After leaving multiple-choice mode, the nav buttons can stay disabled. Each screen should show the right state for its logo, whatever the view showed before.

The view holder is reused across logos, so any field or view state that is set only on some paths carries over. In the wiki block, the code reaches the branch for logo.hasWiki() and sets the text and icon, but nothing there makes wikiView visible again. If a previous logo hid it, it stays hidden, so I set VISIBLE at the top of that branch. navEnabled has the same problem. It is cleared in the multiple-choice branch and maybe in the keyboard-sequence branch, but it has no default, so I assign true before those checks. That keeps it ahead of resetDefaults, which the nearby comment says reads it for the nav buttons.

In logAnalyticsEvents the null check on type comes after type.getTid() has already been called, so a missing pack type throws before the guard can act. I move both answer-count lookups below the early return rather than adding a separate null check. I'm also adding a comment in updateNavButtons, because prevButton and nextButton are named the opposite of where their arrows point, and that confuses readers.

The rewarded-video hide uses an anonymous CountDownTimer set to 1500 ms. Every call starts a new one, so several timers can finish one after another. I keep the timer in a rewardedVideoTimer field and cancel any earlier one before starting the next. The field still needs declaring. It should probably also be cancelled when the holder is recycled or detached, which I need to check. Tests should check four things. A wiki logo bound after a non-wiki logo shows the wiki view. A null English type returns without crashing. Two quick rewarded triggers leave only one pending hide. Binding in keyboard mode after multiple-choice mode enables navigation.